The model classes' equals methods, including NativeRouteStop, compare nullable fields through our own UtilityHelpers helper. We want them to use the standard Kotlin runtime's null-tolerant equality instead, so there is one consistent helper and less in-house utility code to maintain. Equality results must not change.

Today NativeRouteStop.equals checks the class, then compares stop with UtilityHelpers.safeEquals and compares flags, minReachTime and maxReachTime with ==. The sibling model classes NativeStation, NativeAgency, NativePathInfo, NativeStopTime and NativeFeed use the same helper for their strings, dates, lists and nested objects. I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals on the first argument. That keeps the null handling the classes rely on. I still need to confirm that safeEquals has exactly those semantics before I treat this as a pure refactor.

In each class I add the Intrinsics import and drop the UtilityHelpers import once nothing in the file uses it. NativeStation also needs the Intrinsics import, so I'll check that file's imports. I should also search for other callers before deciding whether UtilityHelpers can go. Tests should pin down NativeRouteStop equality: both stops null gives equal, one side null gives unequal, equal stops with a different flags or reach time give unequal. The same null cases are worth covering for the string fields in NativeAgency and NativeFeed.